The data classes, such as QuestionsDataDto, carry their JSON codegen annotations through short aliases with unclear names from the f.l.a package. That makes the bean sources hard to read and brittle against tooling. They should use the standard Moshi annotations directly, so that anyone can see how each class maps to JSON and so that adapter generation works as expected.

QuestionsDataDto is a Parcelize data class marked with the class-level annotation i_2(generateAdapter = true) and, on six properties, g_2(name = ...). The JSON names match the property names: content, id, isCorrectAnswer, questionOptions, questionsId and paperId. answerFilling has no annotation and is described as the only mutable field. The names g_2 and i_2 are unclear. From their arguments they are probably the JSON field-name and class-level codegen markers. I want to replace them with com.squareup.moshi.Json and JsonClass. The same switch is needed in every other bean that uses these aliases, including NewsTypeBean, DictBean, CoursePageResponse and CompareResult.

I keep the names, defaults and generateAdapter setting exactly as they are. Decoding of missing keys therefore should not change, and answerFilling still takes its default. The Moshi codegen processor has to be set up for these modules, and the old aliases may then become unused. Both still need a check. A test should round-trip a sample payload for QuestionsDataDto and confirm that every field maps, that absent keys yield their defaults, and that Parcelable still works.